When several images are uploaded in sequence, the success and error callbacks each carry their own copy of the "go to the next image, or finish" logic. The two copies can drift apart. Both outcomes should advance through the list the same way, from one shared place.

In uploadMultipleImagesOnAws, each image goes to AppManager.updateImage with an AWSUploadListener. onUploaded reports imageUploadSuccess. Then, if position is below imageList.size - 1, it recurses with position + 1; otherwise it calls allImagesUploaded. onError reports imageUploadError and then runs its own if/else with the same recursion. So the error path already moves on rather than stopping the batch. The trouble is the duplication: two copies of the advance-or-finish step that anyone editing one has to remember to mirror.

I'll add a private uploadNext method on the anonymous listener and call it from both callbacks, after the matching success or error report. Putting it on the listener keeps it close to the captured position, imageList and multiImageUploadCallback, so no parameters are needed. I'll keep the existing branch body as the shared body, so the behaviour should not change; I'll check that the else branch is what both paths should run. A test should cover a mix of failures and successes, including a failure on the last image: each image is reported exactly once, the batch always reaches the end, and the completion callback fires once.